getColorHex returns an empty string for every named colour: red, blue, yellow, black, white, orange, green, the score and match-time colours, and the guess colours. Any text built from these hex strings comes out with no colour, so scores, times and usernames lose their highlighting in both day and night themes. Each name should return a real hex colour, with a separate night-mode value where the theme needs one. Where getColorInt already covers a name, the two should agree so the same element looks the same however it is coloured.

Right now getColorHex in AppUtils starts with an empty hex string. If the input does not start with "#", it runs through a chain of color.equals checks. Each named branch, including the ones that check ThemeUtils.isNightMode(), assigns an empty string again. So every known name gives the same result as an unknown one: nothing. Callers probably put the result into markup as a colour attribute, and an empty value there means the text is not coloured at all. That is the visible problem.

The cause is just the missing values. Routing is fine: each name lands in the right branch and the night/day split is already in place. I only need to fill in the strings. I don't want to restructure this into a map or derive the hex from getColorInt at runtime. Getting a hex string from an int colour would need formatting and alpha handling, and some names here, like matchtime, halfscore and the guess colours, may not exist in getColorInt at all. Keeping the if-chain keeps the change small and easy to review. I'll add a short comment saying that the values follow getColorInt where it names the colour.

For the values: red is #ff3300 in both themes. Blue is #3366cc by day and the lighter #6699ff at night. Black and white swap to #cccccc and #333333 at night so they stay visible against the dark background. Yellow (#ffcc00) and orange (#ff9900) stay the same in both themes. The score-like names (indexscore, goingscore, red_guess_num, red_guess_num_2) use #ff3300 by day and #ff6633 at night. matchtime goes from #666666 to #517551. guess_username follows blue. Some names have only one branch and get a single value: green #339900, halfscore #4295df, guess_needcount #ff9900, blue_guess_num #3366cc, green_guess_num #339900.

Edge cases: input that already starts with "#" skips this chain entirely, and that path doesn't change. A name that matches no branch still returns the empty string. Two branches compare against an empty name. I'm not touching them now; they still need a separate look to work out what they are meant to match. I should also check getColorInt to confirm my values really match it for the names it covers. Other callers that build colour markup may need checking too, in case they worked around the empty values.

Tests should call getColorHex with night mode on and with night mode off, and check the exact strings. For example, "blue" should give "#3366cc" by day and "#6699ff" at night, "black" should give "#000000" and "#cccccc", and "green" should give "#339900" in both themes. A test should also confirm that an input like "#123456" and an unrecognised name still behave as before.